The intent-extra accessors carry a stray "2" suffix: getUrl2 for the "url" extra and getTheme2 for the "theme" extra. The names don't match the properties they read, which makes call sites confusing. They should be plain getUrl and getTheme, with every caller and comment kept consistent.

Today UrlExtrasKt.getUrl2 looks up properties[0] and calls getStringExtra with that property's name. That reference is already registered with the name "url" and the signature string "getUrl(Landroid/content/Intent;)Ljava/lang/String;". So the accessor's own name is the only piece that disagrees. IntentExtrasKt.getTheme2 has the same mismatch: it reads properties[2], the "theme" reference, and returns the delegate default of 0 when the extra is missing. I'm fixing this by renaming, not by adding new getUrl/getTheme wrappers that forward to the old names. Keeping both names would leave two entry points for one lookup.

Behaviour stays the same. getUrl still returns null when the extra is absent, which WebActivity turns into a NullPointerException through Objects.requireNonNull. getTheme still returns 0, which makes GeneralFragmentActivity show the splash screen. The callers to update are WebActivity (both the requireNonNull read and the Log.i line) and GeneralFragmentActivity (both the check and the setTheme call). Comments also need updating: the urlDelegate note in the static block and the LaunchHelper doc. A test should confirm that LaunchHelper.start followed by getUrl returns the URL, and that getTheme on an empty intent returns 0.